ImageLabelerImpl pulls its telemetry helper a0_2 from android.support.v4.media.session, and its log throttle is an unclear class in io.sentry.internal.debugmeta. Those packages have nothing to do with labeling or logging. The labeler should take its throttling and telemetry types from the project's own telemetry and transport packages, so the dependencies say what they are for.

Right now the labeler imports a0_2 from android.support.v4.media.session. It also declares its throttle field as io.sentry.internal.debugmeta.c_2, builds it with the context and 6 in the constructor, and reads it back into a local in the error-logging path. Nothing about either location fits a labeler's telemetry, so anyone reading the class is sent down the wrong path. Several app.model and app.frames classes import the same a0_2. I'm moving a0_2 to telemetry.a0_2 in all of them together so the type stays one class, not two with the same name. The throttle becomes transport.LogThrottle, which says plainly what it does.

The constructor arguments stay the same, context and 6, so the throttle should behave as it did. Its field name and the local copy near the wall-clock start computation keep their names. Anything else that still references the old c_2 or the old a0_2 package probably needs a look as well. A test should confirm the labeler still builds and logs errors under throttling as before.